The sleep timer's time left on the setting screen never goes down. Once the timer is armed for 20 minutes, the screen keeps showing 20:00 until the music stops, and it can jump back to the full time when a new song starts. The screen should count the minutes down as they pass, while the actual stop time stays where it was set.

Right now PreferencesController.SLEEP_TIME_LEFT is only a copy of the stored minutes. setAutoClosetime writes the whole value, and building a PreferencesController copies any armed value back in. The setting page reads this field about every 800 ms, so it shows the full time the whole way. Nothing lowers the field. Every new controller sets it back to the full time, and the player probably builds one each time it prepares a song, when it reads the sound settings again. I'll keep the count in the same static field, because the page already reads it. A main-looper Handler drops it by one each minute and stops at 0. I'd rather not work it out from the alarm's trigger time. The alarm belongs to the play service, and the count has to start when the time is stored, which is when the service sets its alarm. setAutoClosetime removes any pending tick before it posts a new one, so re-arming or turning the timer off never leaves two countdowns going. The constructor must copy the stored value only when the field is 0, so a running countdown is not put back to the full time.

For tests: in the setting test, after about five minutes of looper time the page shows 15:00 and the scheduled alarm's trigger time has not moved. In the playback test, songs change after five minutes and SLEEP_TIME_LEFT still reads 15.